Coroutine launches across the app and its tests call an opaque helper, `s2.x_2.q` (elsewhere `async.Builders.launch`), with magic arguments `null, 0, ..., 3`. This is hard to read and easy to get wrong. Every launch should use the standard kotlinx.coroutines launch, with the context and start mode spelled out, and behave the same as today.

Today `saveDraft` in the test base starts `SaveRecordWithImages` through `s2.x_2.q(G.f(vm), null, 0, task, 3)`. That looks like a launch-with-defaults bridge, where the trailing 3 is probably a mask marking the context and start arguments as defaulted. The same pattern shows up in the view models, click handlers and `JobsTest`, and in some places through `async.Builders.launch`. A reader has to decode the mask to see that this is a plain fire-and-forget launch in the view model scope. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. I won't keep a shared wrapper, because that would hide the same defaults again.

Every call site has to move together, and each needs the `CoroutineStart` import. Where `s2.x_2` or `async.Builders` become unused, their imports go too. The save helper should still return only after the step reaches SAVED and should read the id from `_tempFileUri`. A test should pin down that save, update and delete still finish, for example that `JobsTest` still ends with only the kept record.